AuthGetOrgInfoDetailService sits in the public authority api package, but it is only an internal organization lookup used by other service code. It should live with the organization service code instead of being published in the api, and every internal caller must keep compiling and working.

The role belongs-org distribute query implementation imports AuthGetOrgInfoDetailService from com.zenronix.dyc.authority.api, next to genuinely public interfaces such as AuthDistributeListQryService and DycAuthRoleBelongOrgDistributeListQryService. The organization service code that implements this interface already lives in com.zenronix.dyc.authority.service.organization and imports the interface from the api package. So this internal lookup is exposed as part of the api. I am moving the interface into the organization service package. Its implementation is then in the same package and no longer needs the import. Callers only need their import updated. Here that is the role distribute implementation, and the login implementation in member.login.impl needs the same fix.

I am not adding a deprecated alias in the api package, because that would keep the interface exposed, and keeping it exposed is the thing I am trying to fix. Before I remove it, I still need to check that nothing outside this module depends on it, such as remote consumers or service-registration config that refers to the old fully qualified name. A build of the module that compiles cleanly confirms that every internal import was updated. A simple test should check that the org info detail bean still injects into the role distribute service.